The world-type detection for trades tags any world whose name contains "end" as THE_END. Ordinary worlds with names like "legendary" or "weekend" get End trade behaviour. Only real End worlds should count as the End. Separately, the MerchantRecipe construction fallback catches too broadly, so genuine failures are silently swallowed.

Right now the world-type method lower-cases the world name and checks for "nether" first. It then checks for "end" or "the_end". The second test is redundant, and the first matches far too much: any overworld named something like "legendary" or "friends" becomes THE_END. I'll keep the nether substring check as it is. For the End branch I'll use world.getEnvironment() == World.Environment.THE_END, since the environment is authoritative and doesn't depend on naming. A name containing "nether" still wins, and a custom-named End world is now found. A test should pin "legendary" as NORMAL, an End-environment world with any name as THE_END, and "world_nether" as NETHER. The comment needs rewording to match.

In the MerchantRecipe fallback, the retry catches Exception, but the fallback exists for a missing constructor signature. That shows up as NoSuchMethodError. I'll catch only that, so other failures propagate.